The appearance tests fake a player's arrival by firing the server join event straight at the existing game. They never actually quit and start again. So they never show that the "already prompted" mark and the chosen appearance are saved with the world and read back on the next start. They only show what the in-memory state does when the event is fired twice. The tests should play a real quit and restart on the same game directory. That way, the first-join prompt, the saved choice and the server-off message are all checked the way a player would meet them.

The appearance tests today take the shared game and call PlayerEvent.PLAYER_JOIN directly on game.serverPlayer, once to start the session and again to simulate coming back. The first test expects nothing through "tick 39" and the screen on the next tick. After Cancel, it fires the join again and expects nothing through "tick 40". Later it fires join once more to get the full sync and checks the Knight choice. The server-off test fires join after changing the config and again in its finally block. None of this touches disk. The "second join doesn't prompt" assertion could pass purely because the server still holds the prompted flag in memory, which is the weakness I want gone.

The test helper can now quit the game and build a new one on the same directory, reading back what the quit saved, so I'll use TestGame.restart() wherever a join was faked. The directory gets a fresh random name per test run, so the very first start is a real first join. I could keep firing the join event and add a save/load step, but that drags server internals into a UI test. A real restart is what players do, and it exercises the saving path as well.

The tick count changes because of this. Restart runs the game once, and that start counts as a tick after joining. So the quiet stretch becomes "tick 38", followed by the screen on the next single tick, which is still the 40th tick. The second restart expects no prompt through "tick 40", because the mark was saved on quit. Config has to be set before the restart so the new game reads it. Since `game` is reassigned inside the try, it is declared without an initial value. In the server-off test, the finally block restarts after restoring the config, so later tests begin in a normal, synced game. The PlayerEvent import goes away.

What the tests must pin down: the prompt arrives exactly on the 40th tick after a restart and not on any restart after a cancel. A chosen Knight survives a restart and drives CharacterEffects' replacement. With appearances off, the key gives the action-bar message in a freshly started game. The session and rune tests are moving to restarts as well.